The playlist share card view model doesn't match the current share-card data model or helpers. It still builds the card with the old field names, saves the rendered card through the older share-store call, and declares the share-card file name as nullable when it never is. Bring it in line so the share card builds, downloads and saves into the gallery again.

Today PersonalPlaylistSharedCardViewModel builds a SharedCardPlaylistUIModel from the playlist and its author. It passes synopsis, posterUrl, authorIconUrl and list. The UI model now probably takes description, photoUrl, authorPhotoUrl and playlistItemList, so I'll rename the arguments and keep the same values: the playlist synopsis, the poster URL and the author's avatar. The media item entries keep their own title and synopsis fields. The download path renders the card bitmap, asks requestShareCard for a file name and calls SocialHelper.saveToShareStore. I'll switch that to SocialHelper.saveBitmapToGallery with the same arguments. I still need to check that its return value fits whatever consumes the try block's result, since the catch branch yields null.

requestShareCard only returns repository.generatePlayListShareCardFileName. It is typed String? but should be String, which probably matches the repository's return type; I'll confirm that. Callers that null-check the name may need tidying. A test should pin down that the mapped UI model carries the playlist and author data in the renamed fields. It should also cover that a download saves under the generated file name, and that an exception is logged and yields null.